The launch flow provider and its sibling factories are typed against two unclear names, yy.a_2 for the provider contract and ux.q_2 for the session and feature-flag streams. Their meaning is not evident from the code, and they probably stand apart from the standard javax.inject.Provider and RxJava Observable that the rest of the wiring expects. Readers cannot tell what these types are, and callers holding ordinary providers or observables cannot pass them in cleanly. The providers should declare and accept the standard injection provider and reactive stream types, with construction order and behaviour left as they are.

LaunchFlowProvider holds ten provider fields, all typed as yy.a_2. It implements that same type, takes ten of them in its constructor and in the static create, and in get() casts each provider's result to the parameter type at the same position in newLaunchFlow. That method takes two parameters of type ux.q_2, session and featureFlags, and hands everything to the AppLaunchViewModel constructor in the same order. The class Javadoc warns that field names do not match the types they supply; storageProvider, for example, yields a TokenConsumer.

The trouble is the two type names. Nothing in the file says what yy.a_2 or ux.q_2 are. They are probably meant to be the injection Provider contract and an RxJava Observable, because the class overrides get() and the session values are streams. Written as they are, the signatures give no hint of intent, and code that works with javax.inject.Provider or io.reactivex.Observable cannot meet them. The same pattern runs through OnboardingStoreProvider, SessionBuilderProvider, OnboardingViewModelProvider and LanguageMonitorFactory, so the fix has to reach all of them together. Otherwise a provider of one kind would be passed where the other is expected.

I will swap the types one for one and change nothing else. Every yy.a_2 becomes javax.inject.Provider and every ux.q_2 becomes Observable, imported from io.reactivex. The ux.q_2 import goes. In this file I will write javax.inject.Provider fully qualified, as yy.a_2 is written now, so only the type name changes. The other files already import their provider type, so they will import javax.inject.Provider instead. The code suggests a larger step: make it Provider<AppLaunchViewModel> and type each field by what it supplies. That would remove the casts, but it touches every caller and grows the change. I will leave the types raw and the casts unchecked, as they are today.

The parameter order matters most. session and featureFlags will both be Observable, just as both were q_2, so swapping them will still compile. The Javadoc on newLaunchFlow says this, and I will update it to name Observable instead of q_2. The cast in get() remains the only runtime check. If a provider yields the wrong type, the cast throws ClassCastException, as it does now. If a provider yields a different Observable, nothing catches it. The comment in OnboardingViewModelProvider about what its two providers must yield gets the same rename.

Beyond these classes, anything that calls create or the constructors must now pass javax.inject.Provider instances. I still need to check where yy.a_2 is built or implemented elsewhere, for example the component that wires these factories, so it lines up. I also need to confirm that the AppLaunchViewModel, OnboardingStore, OrganizationRepository, OnboardingViewModel and LanguageMonitor constructors accept Observable where they now take q_2. If a constructor keeps q_2, the new signatures will not compile. Any remaining users of q_2 and a_2 need the same pass.

A test should build LaunchFlowProvider from stub javax.inject.Provider instances, each returning a distinct object. It should check that get() returns an AppLaunchViewModel holding each dependency in its own slot. The key assertion is that the session Observable and the feature-flag Observable do not trade places, since the compiler cannot catch that. A smaller test per sibling factory should check that get() forwards the session Observable and the other dependencies to the right constructor arguments.